The water-breathing spell scroll, and the neighbouring scrolls such as Watery Grave, True Sight and Water Shield, no longer build against the base library the project currently links to. They refer to its item-stack, living-entity, rune and world types, and to the client-side world flag and the add-buff call, by names that do not resolve. The scrolls should compile again and behave exactly as they do now: same runes, reagent, mana cost, texture, sound, affinities and buff duration. Until then the spell content cannot ship at all.

Today ItemSpellScrollWaterBreathing imports EntityLivingBase, ItemStack, Rune and World from the unnamed package. It also calls world.isRemote and caster.addBuff. These names are the cause of the break. The library we compile against probably exposes the same types as md, ur, up and yc, the client flag on the world as the field I, and the buff-adding method on the living entity as d. What those short names mean is unclear from the names alone. I take the mapping from how each one is used: ur is constructed from an essence item plus a count and returned in the reagent array, up is the element type of the rune array, md is the caster and target, and yc is the world passed to ApplyEffectEx.

The fix itself is mechanical. I switch the four imports and retype every signature that uses them: RequiredReagents, SpellScrollTexture, RequiredRunes, ApplyEffectEx, ApplyEffectToEntityEx, SpellManaCost, SoundFileName and getAffinity. The two member references in ApplyEffectEx change the same way. I considered a thin adapter layer instead, classes keeping the readable names that forward to the library types. Java has no type aliases, though, so that would mean wrapper classes and conversions at every call into the base ItemSpellScroll and the buff system. The overrides also have to match the parent's signatures exactly, so wrappers would not even line up. Renaming at the use sites is the smaller and more honest change.

Behaviour must not drift. The client still returns false, and only the server applies the buff. The duration stays (10 + 10 * castingMode³) * 20 ticks, which is 200, 400 and 1800 for modes 0, 1 and 2. The buff still goes to the caster whatever block was hit. Targeting another entity still returns false. Water essence is still required only in mode 2. The mana cost stays 230, the texture index 55, the sound "spellWaterBreathing", and the affinities AIR and WATER. I keep the existing comments, since they still describe the code accurately.

The same renaming has to run through the sibling scrolls. In Watery Grave it touches the particle hooks, the projectile methods and the reagent array. True Sight also maps the buff id to H, the position fields to t, u and v, and the eye-height call to e(). Water Shield additionally brings Block and PotionEffect over to amq and lm but keeps BlockPosition under its current name, so I must not rename that one blindly. ItemSpellScroll itself, the interfaces ICastAtAir, ISelfCast and IFriendlyTarget, and the buff class still need a look. Their signatures must use the same types, or the @Override annotations will fail.

A test should first pin down that the module compiles with these overrides resolving against the parent. After that it should pin the behaviour. RequiredReagents should return a single water-essence stack of count 1 for mode 2 and null for modes 0 and 1. ApplyEffectEx should return false on a client-side world and add nothing. On a server world it should return true and give the caster a water-breathing buff lasting 200, 400 or 1800 ticks depending on the mode. ApplyEffectToEntityEx should always return false.